The form tab in a channel has several faults. A channel with no forms crashes the tab when it opens. When a form is submitted without a location, the app asks for a fix, but the tab never hears when the fix arrives, so the wait never ends. Picking a form from the list opens it under the wrong id and keeps the first form's name. The compose screen gets the wrong form reference. The tab should show an empty list cleanly, finish a submit once a location comes in, and always open, name and link the form the user chose.

Right now loadForms reads forms.get(0) whenever queryForms returns a non-null list. It does this to fill serverChannelId, channelName, formName and channelLocalId. An empty list is not null, so a channel with no forms throws before the layout logic even runs. I'll do the first-form bookkeeping only when the list is non-empty and let the rest of the method carry on. With zero forms, the size check fails the single-form branch, so the list or its empty text shows and the form view stays hidden. I'll update the method's doc comment to say so.

The location path is the larger gap. When no location is available, the submit path sets a flag on AppState and calls requestLocation. Nothing in this fragment listens for the result, so the submit depends on whatever else happens to react. I'll register a receiver on LocalBroadcastManager for "LOCATION_UPDATE" at the end of onCreateView and unregister it in onDestroyView. That pairing follows the view's lifetime, so there should be no leaked registration after the fragment's view is gone. I'm putting the receiver in its own small class, FormLocationReceiver, that takes the fragment, rather than an anonymous inner class. That class needs to reach channelServerId, formLat, formLong, submitFormLocation and openComposeMessage, so I'm relaxing those from private to package-private. I'm also renaming the AppState flag to locationPending. The receiver should check that flag and clear it so one fix triggers one submit. The AppState side of the rename still needs a look, and so do any other readers of the old name.

Opening a form from the list sets formId from channelItem.formId. The form id this view works with is the server one, so I'll take channelItem.serverFormId. I'll also set formName from the chosen item, because otherwise the name stays whatever the first form supplied in loadForms. openComposeMessage has a matching problem: it passes channelItem.formId as "formItemId". The compose activity reads that extra as the form to link, so the item's formItemId is the value that belongs there. The ChannelItem model needs to expose serverFormId and formItemId with the right values filled in by queryForms. I should confirm that, since the fix is only as good as those fields.

The upload class has been renamed to MediaUploadTask in the upload package. This file just follows the rename: same constructor arguments, same KastUploadCallback. The comment about the uploader being built before the device id check still holds.

For cropping, I'll stop calling Crop.of(...).start(requireContext(), this). Instead I'll build the crop intent with getIntent and call startActivityForResult with Crop.REQUEST_CROP myself. That way the request is clearly launched from this fragment, and the result comes back to its onActivityResult under the request code it already expects. Probably this avoids depending on which Fragment type the library's overload accepts.

Tests should cover a few things. A channel whose form query returns an empty list should load without an exception, with the list shown and the form view gone. A single-form channel should still show the form inline. Choosing a form should set formId to its server id and formName to its own name. Compose should receive the item's formItemId. A "LOCATION_UPDATE" broadcast while a submit is pending should lead to one submit, and no broadcast should reach the fragment after onDestroyView.